The one-to-one chat settings page (activity_p2p_chat_setting) cannot have its views bound through annotations yet. Its profile header, option switches (notify, pin, move to chat box, auto-translate), create-group entry, shortcut row, close-secret-chat button and title bar have no compile-time id constants. The settings view needs them to wire up to its layout and build.

The R2 id class holds annotation-friendly constants for views such as progressbar, btn_file_progress_close and bottom_line, but nothing for the p2p settings layout. P2pSettingView probably declares its fields with binding annotations that need constant ids. R.id values in a library module are probably not final, so the annotations cannot use them directly. Meanwhile the generated P2pSettingView_ViewBinding looks views up at runtime through R.id (user_profile_wrapper, sw_notify, sw_top, sw_moveToBox, rl_chat_box, rl_auto_translate and so on). I will add matching entries to R2 rather than rewriting the view to call findViewById by hand, which keeps it consistent with how the rest of the module binds views.

The new ids take a contiguous block from 0x7f0c0b00 to 0x7f0c0b13. title_bar takes 0x7f0c0639, which sits outside that block. Before adding title_bar I still need to check that the id class does not already declare it, because a duplicate field will not compile. I also need to check that none of the chosen values collide with existing R2 entries, and that each name matches an id that really exists in the layout. The binding probably also binds chat_box_setting_divide, sw_auto_translate and title_bar further down. A test should inflate the settings layout, construct the binding, and confirm that every required view resolves without a missing-view exception.